The null-check helpers on `Intrinsics`, used by `EventView2` and many other views, adapters and activities, have single-letter names: `f`, `e` and `c`. Elsewhere the class itself goes by an unclear name (`g_2`). Someone reading `onDraw` or a constructor cannot tell which check each call makes. They have to open the helper to find out.

Every call site should instead say what it checks: a parameter, the result of an expression, or a plain value. The checks must behave exactly as they do now.

This matters because these calls appear in almost every UI class. Unclear names slow every review and make mistakes easy to miss.

`EventView2` guards its inputs and platform results with three helper calls:

- `Intrinsics.f("context", context)` in the XML constructor and `Intrinsics.f("canvas", canvas)` in `onDraw`. Each takes a parameter name and the parameter's value.
- `Intrinsics.e("getResources(...)", resources)`. This appears after each `getResources()` call, and the same pattern follows each `getContext()` call in the colour logic of `setEvent`. It takes a description of an expression and the value that expression returned.
- `Intrinsics.c(x)`. This takes only a value. It is used on `textDirectionHeuristic` before returning it, and four times in the single-line fit test, where `titleLayout` and `trailingLayout` are dereferenced for `getLineLeft(0)` and `getLineRight(0)`.

So three kinds of check sit behind three letters that say nothing about their purpose.

The fix is to give the helpers names that describe their contract: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The class should also be consistently called `Intrinsics`. Other classes such as `EventLayout`, `MonthAdapter` and `WidgetConfigureActivity` still import it as `u4.g_2`, so those imports must be switched too. In this file the class is already referred to as `Intrinsics`, so only the method names change here.

I could instead replace these calls with `Objects.requireNonNull` or drop them. I won't, for two reasons:
- The current helpers carry a name or expression string into the failure, and `requireNonNull` would at best need a hand-written message at every site.
- Keeping the same helper keeps the failure behaviour identical wherever it is hit.

Renaming the helper and updating every caller is a mechanical change with no behavioural risk, as long as the helper bodies stay untouched.

A few things need care:
- The argument order must stay exactly as it is: the descriptive string first and the value second, for both two-argument forms. Swapping them would compile, because the value parameters are probably typed as `Object`, and would silently produce wrong messages.
- The literal strings must be kept verbatim, including `"<this>"` and `"<set-?>"` used by other callers, since they are part of any failure text.
- In the fit test, the `checkNotNull` calls sit inside the `rtl` and LTR branches. Those branches run only when `staticLayout2` is non-null with one line. They must stay where they are, before each layout is dereferenced.
- I need to confirm that no other letter-named methods on the same class collide with the new names, and that no reflection or keep rules refer to the old names. That still needs a look.

Beyond the three files I know use `g_2`, every other caller of `f`, `e` and `c` on this class across the project must be updated in the same change. Otherwise the build breaks. A project-wide search for the old import and the old method references is the way to find them. Because the old names go away entirely, the compiler will flag any site I miss, which is reassuring.

For verification, the build compiling cleanly is the main signal. A small test should confirm that behaviour is unchanged:
- Calling `onDraw` with a null canvas should still fail at the parameter check with the parameter name `canvas`.
The same cannot apply to the `EventView2` XML constructor and a null `context`, because its `context` check runs only after `this(context, attributeSet, 12)` has already used the context.
- `setEvent` and `onMeasure` should behave as before: the `compact` flag derived from flags 12 stays false, and the fit comparison between `titleLayout` and `trailingLayout` gives the same result for both LTR and RTL.